The shared state in MediaUtils that holds the promoted-apps catalog uses misleading names. Play Store links live in imagePaths, icon URLs in videoPaths, and app names in audioPaths. The exit-screen copies are recentImages, recentVideos and recentAudios. The "more apps" link is tempDir and the privacy policy address is outputDir. In a video-editor codebase these names read like real media and file-system state, so it is easy to pass the lists in the wrong order or clear the wrong one. Give them names that say what they hold. Behaviour must stay exactly the same.

Today the home screen clears imagePaths, audioPaths and videoPaths before starting MainAppsLoader on a background thread. On launch it skips reloading when imagePaths is non-empty. showAdGrid builds AppListAdapter from imagePaths, videoPaths and audioPaths, in that order. The "more" menu item parses tempDir into a URI for the Play Store intent, and the privacy item checks outputDir before opening WebActivity. AppListResponseHandler fills these from the JSON response: ac_link goes into tempDir, privacy_link into outputDir, application_link into imagePaths, the icon URL into videoPaths, and application_name into audioPaths. Nothing in those names matches what they hold. The comments in MainActivity repeat the bad names, so reading them makes it worse.

The fix is a straight rename across MediaUtils and every reader and writer. imagePaths becomes appLinks, videoPaths becomes appIconUrls, audioPaths becomes appNames, tempDir becomes moreAppsLink and outputDir becomes privacyPolicyLink. The exit-screen lists follow the same pattern as exitAppLinks, exitAppIconUrls and exitAppNames. I considered wrapping the three parallel lists in a small app-entry class. That would be cleaner, but it changes the adapter constructors, the click listeners and the response handler's logic. This task is about readability with no behaviour change, so the parallel static lists stay. Only their names change.

The main risk is a mismatched substitution. The adapter constructors take positional lists. AppListAdapter currently receives imagePaths, videoPaths, audioPaths, so it must now receive appLinks, appIconUrls, appNames in that same order. Likewise AppStoreAdapter in Exit gets exitAppLinks, exitAppIconUrls, exitAppNames. Exit's cache check uses recentVideos, which maps to exitAppIconUrls rather than the links list, and I keep that exactly. ExitAppsLoader copies each main list into its exit counterpart, and AppItemClickListener indexes the link list. In MainActivity I also update the Javadoc and inline comments so they name the new fields. The debug println labels in the response handler still say "photo_url" for all three values. That is cosmetic and I leave it alone.

Everything else that touches these fields has to move in the same change or the build breaks. That covers the response handler, WebActivity's loadUrl, Exit, ExitAppsLoader, the click listener, and probably the adapters or any other classes that read the statics. A project-wide search for the old identifiers should come back empty, and I need to check that the remaining MediaUtils fields like videoFolderName are really media-related before leaving them.

HomeScreenTest resets all six lists and both links in its @Before, and it sets the two links directly before clicking the more and privacy menu items. Those references need the new names. The existing assertions should keep passing unchanged in meaning. One checks that an empty load leaves all three lists empty and no adapter on the grid. Another checks that the menu handlers refuse to launch when offline even when both links are set. Those two assertions pin down that the rename preserved behaviour.